Care plans created from a master (for example "Falls prevention") get saved as pending local plans, but the records sync never sends them. They stay in the local queue, so the patient's record never receives the plan. Sync should send them and clear the queue.

When EditCarePlanFragment saves a pending plan, it builds a LocalCarePlan that records the current user as UserSessionCache.getUser()?.userInRoleId, or 0 if there is no user. The sync probably looks up or submits the plan by the user's own id. Sign-in stores the user from its User row, so userId and userInRoleId differ (UserId 1 against UserInRoleId 501 in the test setup). The saved row then carries an id that matches no user, and the job never picks it up or can't submit it. Using userId puts the same id on the plan that sign-in stores. I'm not changing how sync itself selects plans. That path seems correct for the id it expects, and this constructor is the one place the wrong id gets in. The fallback of 0 for a missing user stays as it is.

Other places that build LocalCarePlan, and any rows already stored with userInRoleId, still need a look. The test should set userId to 1 as sign-in would. It should then add a plan from "Falls prevention", mark it Active, and confirm there is one LocalCarePlan. After menu_sync, it should wait until the count drops to zero.